Language set on the time-based control never reaches the templates it builds. The movies, podcast, news, games, subscriptions, vouchers, rewards and package templates all render in their own default language, whatever the host screen asked for. Separately, creating the control through the constructor that takes a context and a style attribute leaves it only partly set up, unlike the other constructors. I want the language chosen on the control to apply to every template it creates. I also want every constructor to give a fully initialised control. Today localisation is silently ignored, and the control can behave differently depending on how it is created.

When the control builds its children, each branch of the template-id switch (3277 for podcasts, 3282 for news, 3274 for games, 3276 for vouchers, 3279 for rewards, 3275 for packages, plus movies and subscriptions) creates a template from `ctx`. It then calls `setScreenName(mState)`, `setLanguage(...)`, `setTemplateData(...)` and `setOnItemClickListener(this)`, and attaches the log listener when one exists, except that the games branch attaches the log listener before the click listener. The language argument in every branch is the template's own `mLanguage`, for example `podcastTemplate.setLanguage(podcastTemplate.mLanguage)`. That just hands a freshly built template back its default value. The control's own `mLanguage`, which callers set, is never read at this point. That is the whole cause of the language bug.

The fix is to pass the control's `mLanguage` in all eight branches, the same way `mState` is already passed to `setScreenName`. I'll change every branch the same way rather than only the ones someone noticed, since they are copies of each other. Setting the language again after the template is added isn't an option. The comment in the movies branch already warns that later calls don't reach a template that has been added, so the value has to be right when the template is built. Keeping `setLanguage` ahead of `setTemplateData` also matters, in case a template formats its data using the language when the data arrives.

The second issue is the constructor that passes `null` attributes and a `styleAttribute` up to `super`. Its body only assigns `this.mContext = ctx`. The other constructors probably go through `init(ctx)`, which likely sets `mContext` and also does the rest of the setup: inflating the layout, finding child views, defaults. A control built through this path is probably missing that setup, so later calls that add templates could fail or do nothing. I'll call `init(ctx)` here as well, so all entry points behave the same. I still need to check what `init` does, to confirm it assigns `mContext` itself and so the direct assignment isn't needed. I also need to check that calling it from this constructor doesn't run setup twice, for example if some other constructor delegates to this one.

On edge cases, if the caller never sets a language, the templates now get the control's default `mLanguage` instead of their own default. I should check that those two defaults agree, or that the control's default is a sensible value and not something empty the templates can't handle. Language changes after the templates exist still won't propagate, going by the existing comment about later calls. So callers must set the language before the module, just as they must for the state and the log listener. That ordering rule is the same as before and needs no new handling here.

Nothing outside this file should need to change, because `setLanguage` and `mLanguage` already exist on both the control and the templates. The only outside check is whether each template class reads `mLanguage` only after `setLanguage`, rather than caching it earlier in its own constructor.

A test should set a non-default language on the control, then supply data for each of the eight template ids, and check that every created template ends up with that language rather than its default. A second test should build the control through the style-attribute constructor. It should then check that the control behaves the same as one built through the attribute-set constructor, with the same initialisation in place, so that adding a template works on both.